The mini-POI pager listener for the moving map reads and writes several intent extras under `ExtraKey` names: the current result index, brand code, distance to destination, the parking-at-destination flag and the selected category label. Yet it already uses `MovingMapStateKey` for the destination. Moving-map state is therefore spread over two key namespaces. Any code that treats `MovingMapStateKey` as the full set of moving-map state can miss these values or look them up under the wrong name. All moving-map state extras touched by this listener should be keyed consistently through `MovingMapStateKey`, with no change in behaviour.

Right now `MiniPoiPageChangeListener` uses the activity's intent as a store for moving-map state, and it names the keys through two enums. In `onPageSelected` it writes the selected pager position under `ExtraKey.placeResultCurrentIndex`. When it decides whether to load more results, it reads `ExtraKey.brandCode` and `ExtraKey.distanceToDestination`, but `MovingMapStateKey.destination`. Later it checks `ExtraKey.isSearchParkingAtDest` to decide whether to hide the waypoint bar. It also reads `ExtraKey.selectedCategoryLabel` for the "results for" title, and it removes and re-reads `ExtraKey.placeResultCurrentIndex` when a new search starts. The search category itself comes through `IntentExtraKey.searchCategory`.

The trouble is that these extras are all moving-map state, yet only the destination goes through `MovingMapStateKey`. Because `.name()` is the actual intent key, a value is found only if the writer and the reader pick an enum constant with the same name. A mix of enums invites a mismatch the moment someone adds a constant to one enum and not the other, or puts state in one place and clears it in another. I want the listener to reach for `MovingMapStateKey` for every piece of moving-map state it touches.

The simplest fix is to swap `ExtraKey` for `MovingMapStateKey` at each use in this listener. I leave the constant names alone, so the string keys stay `placeResultCurrentIndex`, `brandCode`, `distanceToDestination`, `isSearchParkingAtDest` and `selectedCategoryLabel`. I thought about keeping `ExtraKey` and moving `destination` into it instead, but the destination already lives in `MovingMapStateKey`, so that enum is the natural home. I am leaving `IntentExtraKey.searchCategory` as it is. It reads more like a search input than map state, and this task is about the moving-map keys.

For this to build, `MovingMapStateKey` needs constants with exactly these names. I still need to confirm each one exists or add it. Every other class that writes these extras also needs checking, probably the moving-map activity and whatever starts a parking or category search. Those places should switch to the same enum, or at least produce the same name strings. If `ExtraKey` ends up with no users, it can go, but that depends on the rest of the project.

The edge cases stay as they are. The default of -1 for `placeResultCurrentIndex` still means "no saved index", so selection starts at the end of the current page. The check for exactly 0 in `distanceToDestination`, together with category "600" and a non-null destination, still skips loading more results. The parking flag still defaults to false. The new-search path still clears the adapter's annotations and removes the saved index before reading it again. If a writer elsewhere keeps the old enum and the names differ, these defaults would kick in quietly, and that is the failure a test should catch.

A test should put each extra into the intent under the `MovingMapStateKey` name and check what the listener does. `onPageSelected` should store the position under `placeResultCurrentIndex` while the mini-POI container is visible. With `isSearchParkingAtDest` true, the waypoint bar should stay untouched. A `selectedCategoryLabel` should show up in the results title. A destination with distance 0 and category "600" should skip loading more. A new search should remove the saved index. A simple check that the enum name strings are unchanged would also guard against broken keys in saved or forwarded intents.